The injection factories, AnalyticsTrackerFactory among them, implement and accept provider types named only by opaque identifiers like Gt.c_2 and Gt.f_2. Someone reading or wiring these factories can't tell what those types are, and they don't line up with the Dagger factory and provider contracts the rest of the graph expects. Each factory should declare itself in terms of Dagger's own factory and provider types, so its role is obvious and it fits standard Dagger wiring.

AnalyticsTrackerFactory implements Gt.c_2 of RecordBinderCallBreadcrumb. It holds two Gt.f_2 fields, one for FirebaseAnalytics and one for CoroutineScope, and takes those same types in its constructor and in the static create method. get() reads analyticsProvider before scopeProvider and hands both to newInstance. What Gt.c_2 and Gt.f_2 actually are is unclear from their names. Judging by how they are used, they probably play the roles of Dagger's Factory and Provider. So I'm changing this class to implement dagger.internal.Factory and to use dagger.internal.Provider in the fields, the constructor and create. The get() and newInstance logic stays as it is, including the order in which the providers are read.

This file has no imports for the Gt types and refers to them by qualified name. I'll write the Dagger types fully qualified for the same reason. A plain Provider import could be confusing here because some sibling files also import javax.inject.Provider. The same rename has to happen in the other factories: AnalyticsFactory, CoroutineRepoFactory, AppScopeFactory, AnalyticsConsumerFactory and the mqtt scope factories. Any callers that build these through create or a constructor and still pass Gt types also need a look. A useful test builds the factory from two stub dagger.internal.Provider instances, calls get(), and checks that each call returns a fresh RecordBinderCallBreadcrumb and that analytics is resolved before scope.